When a student has handed in a paper and then opens it through the 对答案 (check answers) button, the screen shows the correct answers, yet the save button is still there. Pressing it would store the correct answers as though they were the student's own work, which spoils the record of what the student actually answered. On the correct-answers view of a paper that has already been handed in, no save should be offered. The normal answering screen should keep its save button.

Today initListener in ShiJuanActivity wires up btnSave's click listener no matter how the activity was opened. The 对答案 button in TsSjAdatper opens the same activity with sjid, sjbt, an empty zy_lxjcjh and zqda set to true, so the question view is filled with the correct answers. The activity already tracks isJiaojuan (the paper is handed in) and isZqda (correct answers requested), but btnSave does not look at either. A save from that screen would therefore write the displayed correct answers as the student's answers.

The simplest fix is to hide btnSave at the top of initListener when both isJiaojuan and isZqda are true. I could instead check inside onClick and ignore the press. But a button that shows and then does nothing is confusing, and hiding it also makes the state plain to the user. I want both flags in the condition. If only isZqda were checked, the button would vanish in cases I have not confirmed should lose saving, and the answering flow for papers not yet handed in must keep it. I assume isJiaojuan and isZqda are already set by the time initListener runs; I need to confirm that in onCreate.

The test should go through the real flow. Log in as xs01 and open paper SJ001 from push p8. Answer two questions, saving each, then hand in and confirm the dialog. After that, build a second activity with the same extras that TsSjAdatper uses, including zqda true. The test then asserts that button_sj_save is View.GONE. This pins the visibility on exactly the correct-answers path after a hand-in.